Several places call setVisibility with raw integers like 8 and 0 and need comments to explain that these mean GONE and VISIBLE. The offline status icon logic is one of them. It should use the named View constants, so the code reads correctly without the explanatory comments.

Right now setStatusIcon hides the ImageView with setVisibility(8) when the status is OnlineStatus.Offline and returns early. Otherwise it calls setVisibility(0) before it picks a drawable. A comment has to translate 8 into View.GONE for the reader. The behaviour is correct; the only problem is readability. The same pattern shows up in WebActivity's progress view, in the PhotoVoteAdapter star, VIP and profile-up images, in RemoveProfileHideListener, and in the EdgeToEdgeActivity scrim. The scrim also passes -1 and 48 as layout params, which are probably MATCH_PARENT and Gravity.TOP.

I'll import android.view.View here and switch to View.GONE and View.VISIBLE. I'll also trim the comment so it says why offline users have no icon, not what 8 means. The values are identical, so behaviour stays the same. That includes the null-status NullPointerException at the switch, which the existing comment already documents. A test could check that Offline leaves the view GONE and that other statuses make it VISIBLE.